AppState exposes one card map under three names: cardsMap, plus cardsCache and feedCache. AdConfig likewise reaches the country code through more than one accessor. Callers mix these names, so it looks as if the caches are separate stores, which makes the code hard to follow. The feed list and the other callers should use one canonical name for each value.

In NewsFeedList, the feed loader reads the country through AdConfig.getCountryCode() and falls back to the default locale's country, lowercased. After a page with cards, it stores a copy of adapter.cards under its key in AppState.feedCache. AppState defines feedCache and cardsCache as getters that return cardsMap, so every write already lands in one map. Only the name suggests a second cache. I will point both uses at the canonical names, AdConfig.countryCode and AppState.cardsMap, and update the KDoc on key to match. This is a rename and nothing else. The key format and the fallback logic stay exactly as they are.

The aliases in AppState can only be deleted once every caller has moved off them. That means ReelsActivity, the feed and reels listeners, ExploreLoadCallback, FeedCardAdapter and the NewsFeedListTest assertion. Other getCountryCode() or adCountry callers still need a look. The existing tests should still pass unchanged, because the map object was always the same. A check that the feed's cached list shows up under its key in cardsMap would confirm this.